In the dormitory announcement list, scrolling to load more moves the page counter forward as soon as the request goes out, whether or not that page ever arrives. If a load-more request fails, the next attempt asks for the following page, so a page of announcements is skipped. Loading more should always fetch the page right after the last page actually received.

Right now `onLoadMore` increments `pageNum` first. It then either shows the no-more-data toast when `pageNum > mTotalPage` or calls `onRefreshList(pageNum)`. The response handler only updates `mTotalPage` and either sets or appends the results, so nothing ties `pageNum` to what really came back. A failed request leaves the counter one page ahead, and the next scroll skips that page. Hitting the end also leaves `pageNum` past the total until a refresh probably resets it. I want `pageNum` to mean "the last page loaded". So the response handler sets `pageNum=number`, and `onLoadMore` checks and requests `pageNum + 1` without changing the field. I prefer this to rolling the counter back on failure, because the error path would need its own rollback and it is easy to miss.

The edge cases still hold. Before any response, `pageNum` and `mTotalPage` are both 0, so asking for page 1 exceeds the total and ends loading, as before. With three pages, loads ask for 2 and 3, then page 4 triggers the toast, and `pageNum` stays 3. A refresh that loads page 1 resets `pageNum` to 1 through the same assignment. Two load-mores fired before the first response would now both ask for the same page. I still need to check whether the refresh layout allows that. I also need to update the field comment and the `onLoadMore` comment. A test should fail one load-more request and then check that the retry asks for the same page number.